The pause click listener for the multiple-question training fragment fails to compile. A local variable is typed as the fragment itself, but it is assigned the fragment's `Companion`. The listener should compile and match its sibling click listeners, without any change to how pausing works.

In `onClick`, `multipleQuestionTrainingItemFragment2` is declared as `MultipleQuestionTrainingItemFragment` but is assigned `MultipleQuestionTrainingItemFragment.Companion`. The companion is probably its own nested type, so the assignment is a type mismatch and the class does not build. The rest of the method still does its job: the null check on `this$0`, then the presenter lookup, then the `MediaPlayer` fetch. I will not touch any of that.

I could delete the local outright, since it is probably unused. But the arrow, play, replay, pause and answer listeners are all moving to the same form, a `MultipleQuestionTrainingItemFragment.Companion` local holding `Companion`. So I will only correct the declared type and keep them uniform. The play, replay, pause and answer listeners also switch from `EMPTY` to `Companion`, and the play, replay and pause listeners retype `presenter.view` to `TrainingView`. Any `presenter.view` use further down this method still needs a look to confirm it matches. Tests should confirm the class compiles and that pause still calls into the presenter's media player exactly as before.